Click debouncing on row buttons and detail-screen buttons is written against a static helper object. Every handler passes the view back into getter and setter calls to read and store its last-click time, and a separate helper call prepares the view first. This is noisy and repeated across the sales request adapter, the order-detail click listeners and the refund detail fragment. We want callers to read and write the last-click time, and to prepare the view, directly on the view itself. The debounce behaviour must not change: the same per-view window, the same strict comparison, and the same actions fired.

Today each debounced handler follows one pattern. It takes System.currentTimeMillis(), subtracts ViewUtils.getLastClickTime(view), and if the gap is strictly greater than the threshold it calls ViewUtils.setLastClickTime(view, now) and then fires the action. In the sales request adapter the threshold is 800 and the action is onChat, onQuote or onPublish through itemActionListener. In the order-detail listeners the threshold is their interval field. Before wiring a listener, the adapter calls ViewUtils.prepareForClick, and the refund fragment calls ViewUtils.initClickDebounce, on the same kind of view. The static object adds nothing but indirection, because the state is already per view. Two names for the preparation step also make it unclear whether they differ.

I'm moving to Kotlin extensions in app.json: a mutable extension property for the last-click time and a single preparation extension. Each call site then reads as view.lastClickTime and view.prepareClickable(). Another option would be a shared debounced-listener wrapper, and the repeated blocks suggest one. But that would change how every listener is built and how position and dto are captured. I want the logic to read the same as before, including the order of the check, the store and the action. So I'm only swapping the accessors and leaving each if-block intact.

The edge cases to preserve are the ones the comments describe. The comparison stays strictly greater than, so a click exactly at the threshold is still dropped. The timestamp is written only on accepted clicks, so ignored clicks don't extend the window. In PayRecordClickListener the timestamp is still stored before the payment list is checked. The state must remain per view, so the two copy buttons and the chat, quote and publish buttons debounce independently. I still need to confirm what the new property returns for a view that has never been clicked. It probably needs to default to 0 so the first click passes, as it presumably does today, and it must keep the same storage as the old getter so nothing resets. I also need to check that prepareClickable does what both old preparation calls did.

Every file importing ViewUtils for this purpose needs its import swapped. That covers the Pay, PayRecord, Service, RefundReason, GoodsRecommend and GameTreasure click listeners, this adapter and the refund fragment, plus any other callers I find by searching. A test should pin down four things: the first click fires, a second click inside the window is ignored, a click exactly at the threshold is ignored, and a click after the window fires. It should also check that two views keep separate timestamps.